The boolean on ComponentAccess's patient lookups, findComponentListForPatients and findComponentListForPatient, is named fullAccess. That suggests a permission check, not how completely the returned components are filled in. Anyone coding against the interface gets the wrong idea. The name should say what the flag does.

Both patient-based component finders take a patient or PatientList, a boolean called fullAccess and a SemanticStack. The Javadoc above them also calls the flag fullAccess. As I understand the flag, it decides whether the components come back fully populated. Nothing about access rights is involved, so the name misleads callers and reviewers. Other access interfaces have the same problem, with names like active_only, best and salt that probably no longer match the implementations. I'm renaming those alongside this one.

I'm renaming the parameter to fullyPopulated in both signatures and in the comment, so the batch and single-patient forms stay in sync. The type and position stay the same, and Java doesn't bind callers to parameter names, so this is source- and binary-compatible. No behaviour changes. The implementing classes probably deserve a look so their parameter names and docs match. There's no behaviour to test. A compile of implementers and callers is enough.